The screen tests only check a freshly opened screen. Nothing checks what happens after a rotation, when the activity is destroyed and rebuilt. The registration screen in particular needs to be recreatable from its tests. A regression in restoring its pages or state after a configuration change would go unnoticed.

Today the registration helper builds RegisterPlayerActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It then waits until the size of vm.itemsList matches the number of groups of day 603 and returns the intent with the activity. The ActivityController is thrown away, so a test that wants to simulate a rotation has no handle to call recreate() on. The same pattern holds in the scoring, score card, leaderboard and tournament tests, and those get the same treatment so that rotation checks can be written against each screen.

I keep the helper's return value unchanged so existing callers still work. I also store the controller in a lateinit registrationScreen property on the abstract base class, which subclasses can recreate. Returning the controller instead would mean touching every caller. A test using it should recreate the screen, read the new activity from registrationScreen.get(), and wait for the groups list to fill again. It must not keep using the old instance. Probably it should also check that nothing is held after destroy, as the leaderboard test does.